When a vet has only one phone number, email address or website, tapping call, mail or website does open that contact directly. But the chooser popup for picking among contacts still shows up afterwards. With a single contact, the button should act straight away and show no dialog.

In FindAVetFragment, the call, mail and website handlers each build a list of items for the vet. When that list holds exactly one item, the handler calls callTheVet, sendMail or openWebSite with it. Nothing stops it there, though. Execution falls through, builds the ListView with PopupUtils.buildListTextListView and goes on to show the chooser dialog anyway. The user gets the intent plus a redundant popup. The fix is to return right after the direct action in each of the three branches. I could restructure each handler into an if/else instead, but an early return is smaller and keeps the popup-building code unchanged for the case of several items.

I want to check how the empty-list case behaves before this point, but that case is unaffected by the change. For the test, I need a vet with exactly one phone, one email and one website. I'll tap each button and assert the matching tel:, email-extra and https intents. Then I'll assert that ShadowDialog reports no shown dialogs.